The test that restricts apps within the plan and opens the permission settings depends on the environment's default state for usage-access permission. It should state explicitly that usage stats access is not granted, so the permission-settings path runs reliably.

The test puts YouTube into the "blocked_apps_set" preference, starts the host, and waits for the "kunlik seriya" text. It then clicks "Cheklovlar va kunlik limitlar" and later expects the app to send the user to permission settings. That flow probably only happens when the app sees that usage-access permission is missing. Right now nothing in the test sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS. So whether the branch runs depends on Robolectric's default mode, or on state left over from other tests, and the outcome is fragile.

I'll set the mode through the AppOpsManager shadow to MODE_IGNORED for the app's own uid and package name, and do it before starting the host. Setting it in the test itself keeps the precondition visible and limits it to this case. Changing shared setup would alter other tests that may expect the permission to be granted. Nothing else needs to change. The test should pin down that the missing permission leads to the settings screen.